The static inflate factory on ActivityAddRecordMenuBinding, like those on the other binding classes, casts the result of a call that is already typed to the binding class. The cast is redundant noise that linters flag. The return should read cleanly, with the same behavior as before.

Right now the four-argument inflate in ActivityAddRecordMenuBinding calls DataBindingUtil with an explicit type argument, ActivityAddRecordMenuBinding. It passes the layout activity_add_record_menu, root, attachToRoot and bindingComponent, then casts the result back to ActivityAddRecordMenuBinding. With the explicit type argument the call already returns that type, so the cast does nothing and only produces a redundant-cast warning. I could remove the explicit type argument and keep the cast instead. Dropping the cast is cleaner, though, because the type argument is what gives the typed result.

The same form appears in the other binding classes that change with this one. Several of those use fully qualified android.databinding names, and I leave that qualification as it is. I also keep the layout reference and the argument order the same. Behavior does not change, so the main check is that everything still compiles without the warning. A test can also confirm that inflate still returns a non-null binding of the expected class for this layout.